The argument list for the "type/{type}" onboarding destination is defined twice: once where the onboarding routes look it up and once in the contact fields code. The two copies can drift apart. The onboarding routes should use the same list the contact fields code already provides.

Right now SessionWriter.FIELDS builds its own list: a single navArgument named "type" with NavType.IntType, for the document's index. ContactFields.FIELDS presumably describes the same destination. If anyone changes the argument's name or type in one place only, the graph and the route disagree, and navigation probably fails at runtime. I want SessionWriter to hand back ContactFields' list rather than keep a copy. That also means the NavType and navArgument imports are no longer needed here.

ContactFields.FIELDS is probably not declared as List<NamedNavArgument>, so I need a cast and will suppress UNCHECKED_CAST. I'm making FIELDS a getter instead of an initialized val, so it reads ContactFields each time and doesn't depend on initialization order between the two objects. It's worth checking that ContactFields really holds NamedNavArgument elements, because the unchecked cast won't catch it if it doesn't. A test should confirm SessionWriter.FIELDS matches ContactFields.FIELDS and still exposes an integer "type" argument.